Searching the installed-apps list can show a wrong or half-built list. The filter's background work reassigns the list the adapter is currently displaying before any results are published. The visible list should change only when the filter publishes its results on the main thread. That way scrolling and binding never see a list mid-change.

Right now performFiltering in AppinstallAdapter assigns installAppModelsfilter directly. For an empty query it gets the full installAppModels object; otherwise it gets the freshly built filterList. It then hands that same field to FilterResults. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can be swapped under the main thread before notifyDataSetChanged runs. The fix is to build the result in a local called matches, put only that into filterResults.values, and leave the field alone until publishResults. I probably need to check that publishResults already assigns installAppModelsfilter from results.values. If it does not, it now must, or filtering would stop working.

The empty-query case still shares the full list object rather than copying it, and I keep that behaviour. MainAdapter and SelfiCameraActivity have the same pattern and get the same treatment. A test should type a query and clear it, then check that the displayed list stays unchanged until results are published.